The QR-code confirm-login screen still depends on the app's own helpers for Base64-encoding the RSA-encrypted password and for reading "result" and "msg" from the login reply. The scan-login activity is moving to plain JSONObject accessors, and this screen should do the same and use the platform Base64 encoder. Login behaviour must not change.

Right now the screen builds the encrypted password by RSA-encrypting the user's MD5 password through RsaHelper and passing the bytes to ByteEncoder.encodeToString. It reads the type-175 reply with JsonUtil.optInt(jsonObject, "result", -1) and JsonUtil.optString(jsonObject, "msg", default). ScanQRCodeLoginActivity is switching to jsonObject.optInt and jsonObject.optString, so this screen should match it. Those helpers are probably being reshaped or dropped elsewhere, but I still need to check their other callers before assuming that.

For the password I'll use android.util.Base64.encodeToString with NO_WRAP. The server needs a single unbroken string, and the DEFAULT flag would insert line breaks into a long RSA block. I should confirm that ByteEncoder produced the standard alphabet with padding, so the server sees identical text. On the JSON side, JSONObject.optInt(name, -1) and optString(name, fallback) keep the rule in the existing comment: a missing "result" falls back to -1, so only an explicit 0 counts as success. One point needs checking: optString returns the fallback only when the key is absent, and JsonUtil's handling of an empty "msg" may have differed. A test should pin down three things: the encoded password has no newlines and decodes back to the encrypted bytes, a reply without "result" shows the error, and a reply without "msg" shows the default failure text.